Opening the turret's general GUI sometimes finds no turret, or the wrong one, because the lookup around the clicked block is too tight. The menu should reliably bind to the turret at that position, so the GUI can show and control it.

When extraData is present, the constructor reads a BlockPos, takes the block centre by adding 0.5 on each axis, and queries Turret entities inside a box built by AABB.m_165882_ around that centre with extents 0.5, 0.5, 0.5. It then keeps the one closest to the centre by squared distance, or null. If the turret entity's bounding box sits slightly off that box, for example because its position or size is not aligned to the block, the query returns nothing and this.turret stays null. That probably breaks whatever reads the turret later.

The fix I'm choosing is to widen the extents to 1.0 on each axis. I'm keeping the nearest-by-distance selection rather than dropping it, because a larger box can now catch a neighbouring turret, and the min comparator still prefers the one nearest the clicked centre. I still need to check whether m_165882_ treats these values as full size or half-extent, since that decides how far the search actually reaches. A test should open the menu next to an adjacent turret and confirm the nearer one is bound.